The face-translation history detail screen no longer builds against the current project. Its pull-to-refresh and load-more wiring goes through short, unclear members on the refresh layout instead of its real listener and finish calls. Several imports point at names that no longer resolve, and the observer hook no longer matches the base fragment. The screen should build again and behave as before: refresh and paging indicators finish correctly, "no more data" shows at the end of the list, and a missing session detail must not crash the screen.

Right now `AiFaceHistoryDetailFragment` talks to `binding.refreshLayout` through members named `a0`, `A`, `r`, `p` and `z`. From how they are used, `a0` is assigned the refresh callback. `A` receives the load-more listener. `r(Boolean)` ends a refresh, `p(Boolean)` ends a load-more, and `z(Boolean)` toggles the no-more-data state. Those names tell a reader nothing. They probably don't match the SmartRefreshLayout API the rest of the project calls, so I want the descriptive methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. `AiNoteFragment` and `AiNoteDetailFragment` need the same renaming, and `FaceCallbackAdapter` now implements `OnLoadMoreListener` with a real `onLoadMore`. This fragment has to line up with them.

The imports are the second problem. `app.ai.ui.MessageAdapter` and `app.ui.posInt` probably don't resolve any more. The adapter the screen needs is `FaceMessageAdapter`, and the dp-to-pixel helper lives on `ViewUtils` as `dpToPxInt`. `OrderListActivity` is switching from `dp2px` to `dpToPxInt` for the same reason. I could rename every use site instead, but aliasing the imports (`FaceMessageAdapter as MessageAdapter`, `dpToPxInt as posInt`) keeps the body untouched and the change small. I also need `expandTouchArea` from `app.touch` alongside `TouchAreaUtils`; I still need to check where in the file it is used.

The adapter is constructed with a named `onAudioClick` argument. If `FaceMessageAdapter` is a Java class or names its parameter differently, that named argument won't compile. Passing the lambda by position, as `AiNoteDetailFragment` now does for `KeyPointAdapter`, avoids depending on the parameter name. The lambda body stays the same and still forwards to `viewModel.toggleMessageAudio(message, preferredText, isUser)`. In the same way, `DialogDismissHandler` is being used as a value, which fits a Kotlin object but not a Java singleton, so the left button action should take `DialogDismissHandler.INSTANCE`.

The base fragment's hook is probably `initObservers`, because `AiNoteDetailFragment` is moving to that name too. If I leave `initObserver` as an override, it either fails to compile or silently never runs, and then loading, detail and paging state would never reach the UI. Inside that hook, `viewModel.detail` looks nullable from Kotlin's side. Its observer reads `detail.title` and `detail.dateTime` directly. An early `return@observe` when `detail` is null keeps the screen stable before data arrives or when the session is gone, and the rest of the block stays unchanged.

The paging load-state logic itself doesn't change. When `refresh` is `Error`, the refresh finishes unsuccessfully and a toast shows the error message, falling back to "加载失败". When `refresh` is `NotLoading`, it finishes successfully and `tvMessagesEmpty` becomes visible only when `messageAdapter.itemCount` is zero. When `append` is `NotLoading`, no-more-data is set from `endOfPaginationReached` before the load-more finishes successfully, and an append error finishes it unsuccessfully. I only swap the call names and keep the order and the boolean arguments exactly as they are.

A test should pin down the following. The fragment builds, and the observers actually run through `initObservers`. Pull-to-refresh triggers `FaceDetailRefreshCallback`, and scrolling to the end triggers `FaceMessageListener`. A refresh error ends the spinner and shows the toast. A refresh with zero rows shows the empty view. Reaching the last page leaves the layout in the no-more-data state, and a later non-final page clears it. A null detail emitted by the view model must not crash and must leave the title and date untouched. The delete dialog's "取消" button should still just dismiss.